The analytics observer interface names its callback parameters after values the callers do not actually pass. The payment callback names its first two strings order ID and currency, but they carry the user ID and user name. The role-update callback's names are also out of step with the values it receives. Each SDK observer then renames these parameters its own way. I want names that match what is really passed, so reporters send the right fields.

Today `IBaseAnalysisObserver.onPaymentSuccess` declares `orderId, currencyType, ..., flag`. GDT already has to note that AnalysisHelper passes uid and uname in that slot, and it feeds `orderId` to `GDTAction.setUserUniqueId`. `onPlayerInfoChange` declares role ID, role name, server ID, server name, zone, level, VIP name and VIP id. The observers that read these values positionally, QiLin and TT, already treat them as uid, uname, sid, roleID, roleName, level, then a string and an int. YXKJ calls the seventh argument `diamond` and passes it to `AnalyAgent.setGameRoleInfo`, which is really the level. `onRegister`'s third argument is labelled `thirdAccountId`, but probably carries the user name. The mismatch lives only in the names.

I will rename the interface parameters to sdkUserId, userName, serverID, gameRoleID, gameRoleName, gameRoleLevel, balance and vipLevel, and the boolean to onlyThird. I will align AnalysisSubject, KS, GDT, QiLin, TT and YXKJ with these names and drop GDT's explanatory comment. Java binds by position, so this does not change what reaches any SDK. Changing the argument order at the call site would be riskier and would also touch the Subject forwarding. The other observers still need a check for similar drift. A test should confirm that GDT sets the unique ID from the user ID in both callbacks and that YXKJ forwards level and VIP level.